Several test classes each carry their own copy of the walk from the splash screen, through the first-run guide, to the main screen. The copies have drifted: each resets a different amount of once-per-process state, so tests start from slightly different conditions. One shared way to start the app as a fresh process up to the main screen is wanted, so every test begins the same way.

Today the same loop appears in ForumScreens.startApp, Threads.open, UpkeepTest.startApp and PlazaTest. It launches SplashActivity, pages any GuideActivity to its third page, clicks guide_view_3, and follows screens until a MainActivity appears. The setup before the loop differs. ForumScreens marks external storage mounted and clears AppBootstrap.initialized by reflection. UpkeepTest only clears the flag. Threads calls AppHost.newProcess. PlazaTest resets nothing. AppHost already resets the initialized flag, DatabaseManager.instance and the DbUtils database, probably inside newProcess, so that is the fullest "new process" the project has.

I am putting one startApp on AppHost that calls newProcess and then runs the loop, returning the MainActivity. newProcess throws a checked ReflectiveOperationException, so I wrap it in an AssertionError to keep the helper usable from callers that declare no exceptions. Each copy then becomes a call to AppHost.startApp, and the unused imports go. Two points need a look. First, ForumScreens set the storage state to mounted, so I have to confirm that newProcess or the test defaults already provide it. Second, PlazaTest now resets process state where it did not before, so its stub-server setup must survive that reset. Tests should show that the first-run guide path and the cover path both end on the main screen.